Restoring global settings from a backup corrupts some values. A setting whose value contains commas, such as the airplane-mode radios list "cell,bluetooth,wifi", does not come back as it was backed up. A setting that was unset comes back as the literal text "null" instead of staying unset. Backup and restore should round-trip these values exactly, so a restore does not silently change device configuration.

Today GlobalSettingManager backs up each setting as two fields, each wrapped in quotes. It does not escape the value. A null value is written as the word null. On restore, the code splits each row on every comma and strips leading and trailing quotes. Any value with a comma therefore yields more than two fields, and the values.size() == 2 check skips the row. An unset setting reads back as the string "null". I want one quoting rule shared with the other backups, kept with UserBackupManager. It should quote a value and double any embedded quote, and write null as an empty field. A matching row splitter should keep commas inside quotes, read "" as one quote, and return an unquoted empty field as null. The splitter should also leave a stray quote in place when it neither doubles nor closes the field, so old backup files read as they did before.

The restore path then needs to handle a null value. I should check that it puts the setting back unset and not as a string. The test should back up AIRPLANE_MODE_RADIOS with commas and an unset HTTP_PROXY, then change the radios value and restore. It should assert the exact comma value comes back and HTTP_PROXY is still null.